The view model factory still refers to a one-argument callback type and a null-check helper that the rest of the app no longer uses. Callbacks passed in through creation extras, and view model initializers, now implement the project's shared callback type, so the factory's casts no longer match what it receives. Creating view models should work again with the callback and helper types used everywhere else.

Right now SwitchingViewModelFactory casts the value stored under AssistedViewModelFactory.hiltKey in extras.map to functions.Function1. It also types the local that holds viewModelInitializer.initializer as functions.Function1. The sibling classes (PageStateCallback, NavGraphLambda, MapFunction) now implement ba.c_2, AbortReasonCard now implements ba.f_2, and they use kotlin.jvm.internal.Intrinsics instead of their old helper packages. If a ba.c_2 callback ends up in the extras map, the cast to the old type would probably throw before the factory reaches its own logic. The initializer assignment also has to agree with however the initializer field is now declared. So I'm switching both references to ba.c_2, whose name is unclear but which is what the other files use. I'm also taking Intrinsics from kotlin.jvm.internal so every use in this file resolves against the same helper as the others. KClassRef and KClassRefs stay in runtime.

I'm not adding wrapping or adapter code. That would keep two parallel callback types alive for no gain. I still need to check that the initializer field's declared type matches ba.c_2. The existing paths should behave as before: a missing entry, a null initializer, or an initializer that returns null still end in the same IllegalArgumentException, and the assisted-factory map is still always empty. A test should build a view model through the factory with a ba.c_2 callback under hiltKey and a registered initializer, and confirm no cast failure. It should also check that the missing-initializer case still throws IllegalArgumentException.